Kotlin code reaches the dependency container in two inconsistent ways. Most call sites read DIManager.appComponent as a property, while at least one already calls DIManager.getAppComponent(). That split gets in the way of reshaping how DIManager exposes its component. Every Kotlin caller should go through the one accessor, DIManager.getAppComponent(). That covers the checkout request helpers, session helpers, image and logo generators, serializers and use cases. Nothing the code does should change: the same repositories and session data are read and written, and nullability and defaults stay as they are today.

In this utility class, seven helpers reach the cart repository or session data through DIManager.appComponent. Examples are getSelectedShippingBundle, getSelectedShippingName, isOneClickPaymentorWallet, getPaymentData, hasIdealPaymentKind, getCurrentCheckoutShippingBundle and updateCurrentShippingBundle. Elsewhere, EnterGiftlistFromSharedTokenActivity already calls DIManager.getAppComponent(), but then uses Java-style getSessionData(). The project mixes both forms. That is probably because DIManager's accessor is moving away from a Kotlin-visible property. I still need to check exactly how DIManager declares it before relying on that.

I want one explicit call form, getAppComponent(), everywhere. The alternative is to keep the property syntax and add a second accessor on DIManager. That would leave two names for the same thing, which is exactly the inconsistency I'm removing. I'm not rewriting any of the call chains. On the component itself I keep Kotlin property access: sessionData and cartRepository stay property reads. In the giftlist activity that means changing getSessionData() to sessionData, so the style matches everywhere. The same cleanup applies to AppConfiguration.brandLogoPath in MassimoLogoUrlGenerator, which becomes getBrandLogoPath(). The getter calls on AppConfiguration in the Meccano relateds use case already use method form.

Behaviour has to stay the same, including the quirks. getSelectedShippingBundle still dereferences chekoutRequestValue without a null check, as its comment says. getSelectedShippingName and getPaymentData keep their safe-call chains, and getPaymentData still returns only the first entry. hasIdealPaymentKind still compares against true, so a null chain reads as false. getCurrentCheckoutShippingBundle and updateCurrentShippingBundle still use the "SHIPPING_METHOD_SELECTED" key in session data rather than the cart repository.

Beyond this file, the Session object, both waiting-room image generators, GiftListEventTextsSerializer, GooglePayUtils, the Meccano recommendation and relateds use cases, and MassimoLogoUrlGenerator need the same substitution. Other files probably do too, so I'll search the whole project for remaining appComponent property reads. Session's inline reified getData functions are public inline. Their bodies must still compile against the accessor at every inlined site. Tests should pin down what happens through the new path. A shipping bundle written by updateCurrentShippingBundle should come back from getCurrentCheckoutShippingBundle. hasIdealPaymentKind should be false when there is no payment bundle. getPaymentData should return the first entry or null.